Animated emoji GIFs report a total playback duration that is far too large whenever the loop count is above one. The duration should be one pass's summed frame delays times the loop count, so callers timing or scheduling the animation get the true length.

Right now, after setting the loop count on gifDrawable, the loop walks indexes from 0 up to frameCount * loopCount and calls getDelayMethod on gifDecoder for each one, adding the delays into totalDuration. Per the existing comment, that product is then multiplied by loopCount again further down. So the loop count is applied twice, and the inflation grows with loopCount. The loop also asks the decoder for delays at indexes past the last frame, and how the decoder handles that still needs a look.

The fix is to sum one pass only, with indexes below frameCount, and leave the later multiplication by loopCount as the one place where repeats are counted. I keep the existing behaviour for loopCount of 0 or less, where the loop does not run, by bounding it at 0 in that case. I'm not touching the multiplication itself. A test should check that a GIF with known delays and loopCount 2 gives one pass's sum times two, and that loopCount 0 leaves the loop unrun.